The hongpiao count formatting for the anchor grade progress view is hard to read. It copies the value into a throwaway double and names the results `value2` and `value3`. Tidy it so the intent is clear, and keep the displayed text ("万"/"亿" suffixes, decimal places) exactly the same.

Right now the method shows the raw number below 10000. Below 100000000 it formats value / 10000 with the pattern ".0" and appends 万. Otherwise it formats value / 100000000 with ".00" and appends 亿. Each large branch first copies `value` into a local `double value2` and then stores the formatted string in `value3`. The copy adds nothing, because dividing by the double literals 10000.0 and 100000000.0 already promotes `value` to double. So I can divide `value` directly and give the result a meaningful name like `text`.

This is a pure cleanup. The patterns, divisors, thresholds and suffixes all stay put. The existing comment still holds: ".0" has no integer digit, but both branches always divide to at least 1, so no bare leading dot appears. A test should pin the boundary outputs, 9999, 10000 giving "1.0万", and 100000000 giving "1.00亿", so the output stays identical.